A player who enters the Valnolix realm by walking into the rift comes back out, after the ritual, standing right on the rift block. Right now a short cooldown is the only thing that keeps the rift from pulling them straight back in, and the cooldown runs out while the player may still be standing there. The player should come back beside the rift, where standing still is fine. The purification ending should work the same way whether the realm was entered through the rift or through the test command.

When a player enters a realm, the manager records the player's current block position as the way back. If they came through the rift, that position is the portal block itself. On the return trip the player is placed back there, and the code sets `lastPortalTeleport` to the overworld game time plus 100 ticks so the portal does not fire again at once. That only delays the problem. A player who stands still for longer than the cooldown gets pulled back into the realm, even though it has already been purified.

I'd rather fix where the player lands than tune the cooldown. When the return position is recorded, I check whether the player's block is a `VALNOLIX_PORTAL`. If it is, I take the spot one block along x and move it to the surface using the `MOTION_BLOCKING_NO_LEAVES` heightmap, so the player lands on solid footing next to the rift. Once that is in place the cooldown write on the way back has no purpose, and it goes. Entries made any other way, like `/test3` at the origin, keep the plain position. Entries made from inside a realm still skip recording, as they do today. One thing I still want to check is whether the neighbouring column could be another portal block in a wide rift. The heightmap would not catch that.

The realm altar test becomes parameterized on `byRift`. The rift case puts a portal at (3, 64, 0), sets game time to 1000, and steps the player into it. After purification the test ticks 600 and then asserts the player stands at 4.5, 64, 0.5 (or at 0.5 when entered by command). The 600-tick wait is longer than the old 100-tick cooldown, so the test shows the player really is out of the rift and not just covered by a cooldown.